FusedLocationSource has to work with the reworked location3 API. The request type it uses is now TadaLocationUpdateRequest, and the shared last-location helper no longer returns null. The source should compile against that API and expose a non-null last location, so callers can drop their null handling.

Right now FusedLocationSource imports location3.LocationUpdateRequest. Its awaitLastLocation override returns Location? and just delegates to commonAwaitLastLocation. In location3 the request type is now called TadaLocationUpdateRequest. The common await helper, and probably the LocationClient interface, now promise a non-null Location. So this class no longer lines up with its contract.

I'll import TadaLocationUpdateRequest aliased as LocationUpdateRequest. That leaves every use site in the file untouched and keeps the change small. Renaming each reference would give a larger change with no behavioural difference. I'll narrow the override's return type to Location. Kotlin allows a non-null covariant override, but it only compiles if commonAwaitLastLocation really returns non-null.

I still need to check how the helper behaves when no fix exists. It may suspend until one arrives, or it may throw. Callers that test for null should be simplified to match whichever it is. A test should check that awaitLastLocation yields a real Location when a fix is available. It should also cover the no-fix path, so the new behaviour is fixed in place.